VideoFolder builds its default folder key by calling a helper in androidx.base whose name, g62.j, tells a reader nothing about what it does. The same is true of the other helpers used for local video. These should have readable names so the key logic is clear and easy to maintain. The key each folder gets must not change.

VideoFolder's constructor keeps an explicit folderKey when one is given. Otherwise it builds "ms:" plus g62.j(name), so two folders with the same name share a key. g62 gathers several local-video helpers: the night-mode check, the play URL, the progress key and this name hash. None of them carry meaningful names. I'm introducing a LocalVideoUtils class with descriptive methods, isNight, md5Key, exists, playUrl and progressKey, and switching callers to it.

For VideoFolder that means the import changes and the call becomes LocalVideoUtils.md5Key(name). I also update the comment so it names the readable method. I'm leaving behaviour alone, including the same-name collision the comment already notes. The new md5Key is a hex MD5 of the name, with a fallback to hashCode. I still need to confirm the old helper produced the same output, so that saved keys stay valid.

Other callers move in the same pass: PosterGlide, the tests and probably more. A test should check that the default key for a given name is stable and starts with "ms:".